On the LINE multi-recruit screen, the countdown lock can end up off screen or with no height. The test only checks that it is shown, so users may not see the seconds left. The flow test should prove the lock is actually visible below the message.

The test in MonstMultiRecruitFlowTest waits until multi_recruit_lock_view reports isShown. It then reads remaining_time_text as a number in 170..180, idles two seconds, and expects the lobby link to open. But isShown only walks the visibility flags. A lock laid out with zero height, or pushed past the bottom of its parent by the message above it, still passes. That is exactly the case where a user would see no countdown.

I want a second wait after the first, on the same view. It should require lock.height > 0 and lock.bottom <= (lock.parent as View).height, so the lock fits inside its parent. I use waitFor rather than a plain assert because layout may settle a frame later under Robolectric. "Below the message" here means the lock fits in the parent after the message. I am not asserting its exact position, which would be brittle. The layout itself probably needs a look so that this holds. The later assertions on the time text and the started activity stay as they are.